When saving consent fails, whether from a server error, a lost connection or an unknown failure, the consent screen reports success before it shows the error message. The user gets mixed signals about whether their choices were stored. A failed save should only stop the loading state and show the error. The presenter's entry point should also match the renamed view contract.

In CFConsentPresenter the result handler switches on the NetworkResponse type. In the ServerError, NetworkError and UnknownError branches it currently calls view.showSuccess() and then view.showError(...). That reads like a copy-paste slip from the success path. What those branches really need is to dismiss the loading indicator started by view.showLoading() before the error appears. The fix is to call view.hideLoading() in each failure branch. I keep the existing error text exactly: the body message or generic_error for a server error, no_internet_connection for a network error, and generic_error for an unknown error. This lets the user retry without being told the save worked.

The activity now implements ConsentView and holds a ConsentListener, so I am also renaming onSaveClick to onContinue and updating the lateinit comment to match. The interface declaring onContinue probably changes alongside. A test should confirm that each error branch calls hideLoading and showError but never showSuccess, and that the success path behaves as it does today.